The "筛选" (filter) label on the pending-visit list (WaiteProcessFragment) does nothing when tapped. Tapping it should open the filter screen, and the chosen conditions should come back to this list, so that salespeople can narrow down their pending visits instead of scrolling through all of them.

Right now the fragment wires only the search icon, img_search_waite_process, which calls mPresenter.onRefresh(). The tv_screen_waite_process view has no handler at all. A filter screen already exists. ScreenInforActivity has a static nativeToScreenInforActivity(Context) that builds the intent. The fragment probably already handles a REQUEST_CODE result with WAITEPRESS_RESULT_CODE in onActivityResult, though I still need to check that this path really applies the conditions and refreshes.

I'll add a Butter Knife @OnClick method on tv_screen_waite_process that calls startActivityForResult with that intent and REQUEST_CODE. I'm using the fragment's own startActivityForResult, not the activity's, so the result comes back to this fragment's onActivityResult. I'm also reusing the factory method rather than building the intent here. The generated ViewBinding has to gain the matching listener, and unbind must clear it. A test should check that tapping the label launches ScreenInforActivity with REQUEST_CODE. It should also check that a returned WAITEPRESS_RESULT_CODE reloads the list with the filter applied.